The toggle button and checkbox force-cast the language's yes/no characters to char wherever they read them. Those values should be used as plain characters so the controls stay in step with the language definition and no hidden narrowing remains.

Right now `getAppxText` in the toggle button builds its one-character string by appending `(char)CharView.document.langId.ucsYes` or `ucsNo`. `setAppxText` compares `text.charAt(0)` against `(char)` of `ucsYes`. The checkbox's `yes()` and `no()` helpers cast the same way. I am treating `ucsYes` and `ucsNo` as char-typed fields. The checkbox helpers return char only through a cast, which does not settle that, so I should confirm it on the field declarations. If they are chars, these casts are noise. They would also hide a problem if the type ever changed, because the cast silently narrows.

I drop the casts in both classes rather than adding a shared helper. That keeps the change small. The cast matters in one place. If the fields were int, `StringBuffer.append` would pick the int overload and produce digits, not the character. So I have to make sure the append resolves to `append(char)`. A test should check that a selected toggle returns exactly the yes character and an unselected one the no character. It should also check that `setAppxText` selects only when the first character equals `ucsYes`.